Saving a table's layout shows a confirmation message but writes nothing to disk, and the saved layout is not restored the next time that user opens the table. Each user should keep their own column order, widths, hidden and locked columns for each table, stored under their home folder. Separately, the PDF export path breaks when the temp directory lacks a trailing separator.

Right now the save entry point in GenericTable checks that the user name is not blank, then starts GenericTableClosure2 with only the table and a thread name. That thread builds the configuration array and shows "Saved table configuration", but never writes it anywhere. The loader thread, GenericTableClosure, starts with oo as null and returns at once, so settings never come back. To fix this the save thread needs to know which user it is saving for, so I pass userName into its constructor. I don't read it back from the table, because the user name given to save can differ from the table's own user. Both threads should build the file name with one shared helper, userName.tableName.tablesettings under user.home, so reading and writing cannot drift apart. Plain Java serialization of the Object array is enough.

In the PDF export, tempDir + fileName breaks when tempDir has no trailing slash. Building the path with new File(tempDir, name) fixes that. A test should point user.home at a temporary folder, save settings for a user other than the table's, check that the file appears, then rearrange the columns, reload, and compare the result with GetTableConfig.